The fixed-deposit transfer repository interface declares every asynchronous method as returning `l_2<...>` and imports `io.reactivex.l_2`. That is not the RxJava stream type the rest of the app works with. Callers cannot chain ordinary Rx operators on it, and readers cannot tell what it is. Sibling repositories for cards, BNPL and cross-border transfers have the same problem. I want these repository contracts to expose the standard RxJava `Observable` type with the same element types. Then the domain layer compiles against real RxJava and the contracts read clearly.

This interface declares eleven asynchronous methods, from `fixedDepositTenureDetails` through `bankBranches`, and all of them return `l_2<T>` from `io.reactivex`. The element types are meaningful: `TenureApi`, `ApiModel`, `List<LabelValue>`, `List<BranchDetail>`, `List<VisaCardBank>` and others. Only the wrapper is an unclear name. Two members are already synchronous: `clearData()` returns void and `depositType(String)` returns a String. Neither needs anything.

The cause is that the wrapper name doesn't match RxJava 2's public API. The package is `io.reactivex` and every method yields a stream of one model, so the intended type is almost certainly `io.reactivex.Observable`. Sibling interfaces in this layer use the same pattern: `CardBnplRepo`, `CCMSCardRepo` and `CrossBorderFundTransferRepo`. They should get the same rename so the contracts stay consistent. There are alternatives, like `Single`, which fits one-shot network calls better, or `Flowable`. I'm not choosing those, because that would change semantics and force every implementation and subscriber to change too. The smallest faithful fix keeps the existing contract and only gives the type its real name.

I'm keeping the generic parameters and the `Map<String, ? extends Object> params` signatures exactly as they are. The doc comments stay too: the one noting that `fixedDepositTypesWithId` returns the same `FixedDepositRequestTypeApi` as `fixedDepositTypes`, and the one noting that `bankBranches` yields `VisaCardBank` rather than `BranchDetail`. Implementations of this interface and the use-case classes that call it probably reference `l_2` as well, so they need a look and the same import change. The form-builder Kotlin file is gaining many model and config imports in the same effort, and it probably consumes some of these repos.

There's little runtime behaviour to test here. Compilation is the main check: the interface and every implementation should compile against real RxJava. A small test could mock `FixedDepositTransferRepo` so that `fixedDepositTypes()` returns `Observable.just(...)`, then assert that a subscriber receives that `FixedDepositRequestTypeApi`. That would pin down that the return type is the standard `Observable`.